Both places in AppUtils that save a head image call toString() on a filename before passing it to ImageHelper.savaBitmap. In saveHeadFromUri the value is already a String, so the call is noise. I want these calls cleaned up so the code reads plainly and behaves exactly as before.

In saveHeadFromUri, filename is declared as a String built from ApplicationData.getPersnalPicPathDir() plus getUrlSuffixStr(url). Calling toString() on it just returns the same string, so passing filename directly to savaBitmap changes nothing. The network-load callback does the same: it cuts the bitmap to 200, saves it, and sets it on mImageView1. Its filename is declared outside the part I'm editing, so I still need to check its type. If it is a String, dropping toString() is purely cosmetic. If it is some other type, I either need a savaBitmap overload that accepts it or I keep the conversion.

I'm only touching the argument expression. The cut sizes, the rounded-corner call and setImageBitmap stay as they are. Other call sites of savaBitmap may use the same pattern and are worth a look. Before and after, a test should check that both methods write the bitmap to the same path built from the URL suffix.